The page decorator no longer compiles against the reading-page manager and the tip-slot style objects. The ready check has become a method call, and the slot text setter has been renamed. The auto-scroll progress drawing and the header/footer tip text updates need to use the current API again, so the reader's page chrome keeps rendering and updating as before.

PageDecorator reads ReadPageManager2.isViewReady as a property in drawAutoProgress to skip drawing while the view isn't ready or scroll mode is on. The manager now exposes that check as a function, so the property access has to become isViewReady(). The early-return logic stays the same: it bails if the view is not ready or ZSReadConfig.isScrollStatus() is true. In the tip-slot code, the style objects' setText is being replaced by updateText. I'm only renaming calls, so the behaviour must stay as it is. PageStyle.none clears the slot with an empty string, a null or empty cached value leaves the old text alone, and the text-cache path writes the value into the first slot whose tipConfig matches and then returns true.

I'm keeping this a rename rather than adding a compatibility setText shim on the style class. A shim would keep two names for the same operation. Other callers of setText or isViewReady elsewhere in the project probably need the same update, and I should search for them. A test should check that the none style clears the text and that an empty cached value does not overwrite it.